The cross-validation result display in the algorithm runner has accumulated small maintenance hazards. View and wizard-page names are typed as string literals in several places, so renaming a view or page silently breaks the lookup with no compile error. The runner also rebuilds a parameter map it probably already has, and the progress notifier has a cryptic name. I want this code tidied so identifiers come from one authoritative place, duplicated work is gone, and names say what they mean. Observable behaviour (which view opens, when the explorer refreshes, what the classification view receives) must stay exactly the same.

Right now, when a cross-validation run returns a ClassificationResultsValidationContainer, the runner walks this.parameters, copies each pair into a fresh HashMap named _paramsMap, and then opens the classification view by passing the literal "foremka3.views.classifyView" to showView. The last argument to view.create is true only when the map's "classificationAlgorithm" entry equals "new". Later, the workspace refresh looks up the explorer with the literal "foremka3.views.explorer", and the wizard's page-changed listener fetches the final page with the literal "Final Page". None of this is broken, but every literal is a copy of a string defined somewhere else, and the map rebuild duplicates work.

The map rebuild is the part I care most about. The same method probably already has a map of the parameters, which I expect is called params, and it already serves other lookups. Building a second map from the same list invites the two to drift apart. I'll read "classificationAlgorithm" from params and drop _paramsMap. Before I do, I need to confirm that params is in scope at that point and that it is filled from this.parameters with the same put-per-pair loop. If it is built another way, say with filtering or different handling of duplicate keys, where a HashMap keeps the last value, the boolean could change. Since "new".equals(...) is written with the literal on the left, a missing key still gives false instead of throwing, and that stays true.

For the literals, I'd rather refer to an ID constant on ClassificationView and ExplorerView, and a PAGE_NAME constant on FinalPage, than keep the strings inline. Matching strings by convention is exactly what breaks quietly. A shared helper or lookup table would be more machinery than the problem needs. Each constant has to hold the same value as the string it replaces, and the view IDs must still match what the plugin manifest declares. I need to check whether those constants already exist and add them where they don't. The "Choosing algorithm's parameters" lookup in the same listener stays a literal for now. I'm limiting this step to the final page, so I won't widen it.

The rename of rwp to notifier is purely local to run(). It is null unless useProgressMonitor is set, it wraps the monitor in a ProgressNotifierMonitorImpl, and it is passed unchanged to either performCrossValidation or performComputation. Only the name changes. The control flow, the -1 initial status and the cancel handling all stay as they are.

The same cleanup is going on elsewhere. The import wizard also looks up the explorer by its literal name, and the sheet selection page reads the input file from the map under a literal key. Those should use the shared names too, so all references agree. I won't touch the plain string-prefix check that gates the explorer refresh. It is out of scope.

To test this, I'd pin down the following. A cross-validation run with classificationAlgorithm set to "new" must reach view.create with true. Any other value, or no value at all, must give false. The classification view must still open, and the explorer must still be found and refreshed when the output lies under the workspace path. The final page must still be returned by the page-changed listener. A check that each new constant equals its former literal would catch any mismatch with the manifest.